The event record classes still import and call the helper class Strings2 for their "Invalid index: " error messages. That helper is being consolidated under the name Strings. Every record must point at Strings so the codebase compiles against one consistent helper, with unchanged behaviour.

In pro_features_violations_presented, both put and get end in a default branch. That branch throws IndexOutOfBoundsException with a message built by Strings2.concat("Invalid index: ", field). The class imports unnamed.Strings2 for this, and the comments say only indices 0 to 22 are valid. The helper is taking the name Strings, so these references need to follow the rename. I'm keeping the calls and not inlining plain string concatenation, because every record class routes its message through the shared helper. Keeping that pattern means I'm swapping the import and the two call sites, not rewriting the method bodies.

The same edit runs through the sibling records. Some import the class and some use the fully qualified unnamed.Strings2. One of them calls concatStringInt rather than concat, so I probably need Strings to expose both methods with the same signatures. I still need to check that nothing else references Strings2. A test should pin that an out-of-range index in put and get still throws IndexOutOfBoundsException with the "Invalid index: " message followed by the index.